When the main data refresh is cancelled, for example because its coroutine scope ends, the refresh keeps going instead of stopping. The cancellation should stop the refresh, just as an expired login does, while other failures from syncing pending actions stay ignored.

In loadMainData, the call to PendingSync.syncPending sits in a catch of Throwable. Only an ApiException with code 401 is rethrown, and everything else is swallowed. A CancellationException raised inside syncPending is a Throwable too, so it gets swallowed. The coroutine then goes on loading the rest of the data even though it was cancelled, which breaks structured cancellation. The home loader in the other file has the same pattern, so it needs the same fix.

I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. I could also rethrow all errors, but that would drop the intended "ignore other sync failures" behaviour. The smallest correct change is to add an explicit CancellationException check next to the 401 check and rethrow it. I'll update the comment to match. A test should cancel during syncPending and assert that the refresh stops. It should also check that a 401 still propagates and that other exceptions are still swallowed.